Click handlers, including the discover button, open routes through an awkward call that passes the Uri twice along with a "parse(uri)" label and a trailing null, and they null-check through an unclear helper `m.e`. I want each click to open its route through a plain, readable call, with the behaviour unchanged.

Today DiscoverClickListener takes the clicked view's context and checks it with `m.e`, an unclear helper whose meaning has to be guessed. It then reads the search url from AppConfig at click time, builds an empty Bundle, parses the Uri and calls `ActivityLauncher.launch(uri, "parse(uri)", context, uri, bundle, null)`. Passing the Uri twice, with a label string and a null in the final slot, is noise that every click handler in the project repeats. Some files import ActivityLauncher from com.router and others from com.launcher, which is probably confusing in itself.

I plan to send all of these handlers through one Navigator.openRoute(context, uri, bundle) and to switch the null checks to kotlin's Intrinsics.checkNotNullExpressionValue, which names its purpose. The settings, VodLink, search-key and ad-start handlers need the same edit, and some other callers have to move too. Reading the url at click time and building a fresh Bundle for each click both stay as they are. A test should pin down that a click on Discover opens the current AppConfig search url with the view's context and an empty bundle. It should also cover a malformed url or one with no matching route, because Uri.parse does not validate its input.